In the image grid, right-dragging on a cell (or middle-dragging on a panel that allows moving) adjusts the cell's colour offset and contrast. The code and its comments call this a "pan", though the image never moves. This makes the mouse handlers hard to follow next to the real positional drag. The state and actions should be named and described as the colour stretch they are, across the mouse, motion and panel code and the colour-map reset. Behaviour stays the same. One comment also names a call, beginRightMove, that the code does not make.

Today a right press on a cell with an image either calls parent.updateAll(), when viewList.allowMove is set and the cell is not the anchor cell, or calls cell.startPan(). Release mirrors this with clearAll() or endPan(). The motion handler mirrors it with markAll() or panTo(). Double-click mirrors it with resetViewAll() or resetPan(). Inside the panel, panTo records two deltas from the panel centre in panDeltaX and panDeltaY, and endPan folds them into panX and panY. applyColorMap zeroes panX and panY whenever the map changes. That reset, and how the values are probably consumed when rendering colours, mark them as colour offset and contrast, not image position. The real positional offset is dragOffsetX/dragOffsetY, and calling both things "pan" and "drag" invites confusion.

I am renaming the whole family together so callers keep compiling: startPan, panTo, endPan and resetPan become stretch methods; panning becomes stretching; pressPoint becomes a stretch origin; and the fields become colorOffset, colorContrast and their deltas, x for offset and y for contrast. I could only rewrite the comments, but then the field and method names would still say pan, and the confusion lives there. In this handler the changes are comment and call-site edits. I am also fixing the release comment, which names beginRightMove where the press actually calls updateAll.

The delicate part is that press, motion, release and double-click must keep picking the same branch from the same allowMove/anchorCell condition. Otherwise a stretch can start without being closed. I leave those conditions untouched. A test should pin down three things. First, a right press and release on the anchor cell, or with allowMove off, commits the drag delta from the panel centre into colorOffset and colorContrast and clears stretching. Second, the other branch never sets stretching. Third, applyColorMap zeroes both values on every cell.